The libGDX screen base class is called BaseScreen2. The name is unclear and says nothing about what the class is. Rename it to a descriptive name that marks it as the Gdx screen base. Every game that casts its current screen to this type must keep compiling and behave exactly as it does now.

BaseGame.dispatchSystemMessage and dispatchData cast getScreen() to the screen base class and call handleSystemMessage or handleData on it. MainGame and GameBase override both methods. Each casts the screen, checks it for null and calls super only when a screen exists, so with no screen the message is logged and dropped. GameBase also lets handleEvent take a message before it reaches the screen. After the rename every cast, local variable type and the comment in MainGame must use BaseGdxScreen. The rename also covers the class declaration, its constructor and its logTag, which is built from getSimpleName(). So the log tag text changes, and I should still check whether anything matches on the old tag.

This is a pure rename, so no logic changes. The null check and the drop-when-no-screen behaviour stay as they are. Other BaseScreen2 subclasses and imports elsewhere probably need updating too. Compiling the project should catch any I miss. A test should confirm that messages still reach the screen's handlers and that nothing fails when there is no screen.